Our code uses a project-local helper, ObjectUtils2, for null-tolerant equality checks, and it is spread across many classes, including RingOutData. We want those checks to rely on the standard Kotlin runtime equality intrinsic instead. That leaves one consistent way to compare objects and less in-house utility code to maintain. Equality behaviour must not change.

RingOutData compares session ids in two places. updateFromStatus ignores statuses whose RingOutParam session id differs from this.sessionId. equals requires a non-null, non-empty sessionId and then compares it with the other object's. Both calls go through ObjectUtils2.areEqual, which is a null-tolerant equality helper. The same helper appears in many other classes, and one of them calls a variant named isEqual. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics: both null gives true, one null gives false, otherwise a.equals(b). It also ships with the Kotlin runtime the app already bundles, so this is a drop-in swap and not a rewrite to Objects.equals.

The explicit empty-id guard in equals stays as it is, so two empty ids are still never equal. I still need to check that ObjectUtils2.isEqual really matches areEqual before replacing it. Then I'll find any remaining users before deciding whether ObjectUtils2 can go. Tests should pin down that a mismatched session id leaves durationTime unchanged, that a matching one updates it, and that equals treats null and empty ids as unequal.